Each of the two playlist manager services exposes the string that starts its intent action and broadcast names, but the two accessors have different names, and neither name says what the string is for. In the Audio198796 manager it is called a "package" prefix, even though intent extras use a separate prefix without the Audio198796 segment. Callers that hand this value to other components could easily take it for a general key prefix. I want both managers to expose it under one consistent name that marks it as the action/broadcast prefix. Every string value must stay exactly as it is.

In Audio198796_PlaylistManager, one constant, PACKAGE_PREFIX, builds every ACTION_ constant (LOAD, EXPAND, SAVE, CANCEL) and every BROADCAST_ constant (PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). The EXTRA_ constants come from a different EXTRA_PREFIX, and that prefix lacks the Audio198796 segment. The javadoc on EXTRA_PREFIX warns about this mismatch and tells senders to use the EXTRA_ constants instead of building keys themselves. A static getPackagePrefix() returns PACKAGE_PREFIX. The Audio198796 activity puts that value into the "com.sellarex.KicauBurungLengkap.extra.PLAYLIST_MANAGER_PREFIX" extra. The Audio198795 pair does the same thing, but its accessor is called getPrefix() and returns a field named PREFIX.

The trouble is the naming. "Package prefix" suggests the string is a namespace for everything the service uses. In fact it only covers actions and broadcasts. The extra-key prefix differs, and so does PREFERENCES_NAME, which is spelled out in full and not derived from PACKAGE_PREFIX. Whatever reads PLAYLIST_MANAGER_PREFIX on the other end probably appends action or broadcast suffixes to it. If someone later appends an extra suffix to it instead, they get a key the service never reads. The comment on EXTRA_PREFIX exists because that mistake is easy to make. A name that says "action" takes the guesswork out. The two managers also disagree on the accessor name, so anyone working across both has to remember two spellings for one idea.

I will rename the constant to ACTION_PREFIX and the accessor to getActionPrefix(). I will also rename Audio198795_PlaylistManager.getPrefix() to getActionPrefix() so both classes match. I am leaving that class's internal PREFIX field alone for now. Its public name is what callers see, and I haven't checked what else in that class builds on PREFIX.

I considered a deeper fix: unifying EXTRA_PREFIX with the action prefix so one prefix covers everything. I'm rejecting it. That would change the actual extra key strings, and any sender or receiver that uses the old keys would silently stop matching. The existing comment treats those keys as fixed, and a rename touches no runtime values. I also considered keeping getPackagePrefix() as a deprecated alias. Both call sites of the two old accessors are in the two activities, which I'm updating together, so an alias would only keep the misleading name around. I'll still search the project for other references to the old names before dropping them.

Every string literal stays byte-for-byte the same, so action names, broadcast names, extra keys and the preferences name are untouched. Registered receivers, intent filters and stored preferences keep working. The javadoc on EXTRA_PREFIX names the constant it contrasts with, so it has to mention ACTION_PREFIX instead. The remaining edits are the two activity call sites that pass the value under PLAYLIST_MANAGER_PREFIX. The consumer of that extra probably needs no change, because the value it receives is unchanged, but its handling deserves a quick look.

A test should pin down three things for each manager. First, getActionPrefix() returns the same string the old accessor returned. Second, every ACTION_ and BROADCAST_ name starts with that string. Third, the EXTRA_ keys do not start with it, so the difference between the two prefixes is enforced and not just written in a comment.